In the subtraction node's interpret method, the operand type strings are held in variables named frt and sct, which say nothing about their meaning. Other AST nodes call the same values t1 and t2. This file should match that so readers don't have to decode local names.

ASTSubNode.interpret interprets child 0 and pops an FA and then a type string from the shared stack. It does the same for child 1. The subtraction is handled only when both type strings equal "INT". The type strings are currently held in frt and sct. These names are unclear and don't match the rest of the tree walker; ASTAssignmentArr, for instance, pops the same kind of value into t2. Nearby nodes are getting the same kind of tidy-up, with ASTDivergeStatement's sdl becoming processName and ASTTrueNode's withgd becoming fa, so I'll use t1 and t2 here to match the existing convention.

This is only a rename. The pop order, the stack discipline and the INT check must stay exactly as they are, and sf1 and sf2 keep their names. The only risk is missing a use of frt or sct further down the method, so I'll search the whole method and let the compiler confirm. Behaviour doesn't change, so an existing test of a subtraction between two INT operands should produce the same output before and after.